The countdown thread that drives ads uses meaningless numbered names such as adView2, adView3 and e2. Because of them, a reader cannot tell which view shows the ad and which one holds the countdown. The names should say what each variable is for, and the thread's behaviour must not change at all.

The constructor takes two AdView arguments. It keeps the first as a strong reference in adView, which is used to call showSecondaryAd, and it wraps the second in the WeakReference adViewRef. Inside the loop, a local also named adView2 gets that weak referent and decrements its waitSeconds after each one-second sleep. So the name adView2 means the constructor parameter in one place and a different, weakly held object in another. The outer catch uses e2 only because the inner catch already uses e. Renaming them to adView, countdownView and e makes each one's purpose clear, and it cannot collide with anything, because the inner e is scoped to its own catch block.

This is a pure rename. I keep the field names adView and adViewRef, the constructor signature's types and order, and all the logic, so callers are unaffected. I leave the unchecked adViewRef.get() calls, which may return null once the view is collected, exactly as they are. Existing behaviour tests for the countdown, if any, should pass unchanged. No new test is needed beyond making sure the file still compiles.